In the unload-vehicle presenter, two loops use the vague name `temp` for very different things. One is the content item currently being compared during duplicate detection. The other is a counter of matching upload records that decides when the scan list gets cleared. This makes both pieces of logic harder to read and review. Rename them to say what they hold, and keep the behaviour exactly as it is.

In the scan handling path, outside check mode, I walk `mScanExpressData`. If an entry's content number equals the scanned `contentInfo`'s, I play the repeat beep and return. Otherwise I set that entry's current type to "0". The loop variable there is `temp`, which says nothing about it being an already-listed item. In the upload-record path, a separate `int temp` starts at -1 and is incremented for each bean with operate type "6" whose requireId equals `taskCode`. When it reaches 0, meaning the first match, `mScanExpressData` is cleared. Using the same throwaway name for an item and for a counter makes it easy to misread either one.

I'll name the loop variable `listedInfo`, since it is an entry already in the list, and the counter `matchIndex`, since it is effectively the zero-based index of the matching record. I considered turning the counter into a boolean "first match seen" flag, because that is all it is used for. But that changes its form, and this should stay a pure rename. The -1 start and the check against 0 stay untouched.

Each name is local to its block, so no other code needs updating. Behaviour must be identical. That covers the beep-and-return on a duplicate, the resetting of earlier items to "0", the `contentInfo` null check that comes after the loop, and the list being cleared only on the first matching record, so an upload with no matches keeps the existing list. Existing tests, if any cover these paths, should pass unchanged. A test worth having would check that a non-matching upload leaves `mScanExpressData` intact.